In the attendance regularization list inside CreateARActivity, recycled rows sometimes show the date circle text, the description, or a hidden current-attendance label left over from another entry. Each row should show only its own data, so users do not read wrong dates or statuses.

The adapter in CreateARActivity fills holder.tvCircle and holder.tvDescription only when getAttendanceRegularizationDate() is non-null and non-empty. Nothing clears them first, so a recycled ViewHolder keeps the previous row's date text whenever the current row has no date. The current-attendance label has a related problem. When getCurrentAttendance() is empty, the else branch probably hides tvRightAlignedExtra. The non-empty branch only sets the text and never makes the label visible again, so a row that reuses a hidden holder shows nothing.

I'll reset both text views to an empty string before the date check. I'll also set tvRightAlignedExtra to VISIBLE in the non-empty branch. This way every bind sets each view's state on every path. That is simpler than keeping per-row state, and it matches how the colour backgrounds are already set on every bind. ARListAdapter has the same pattern, so it gets the same fix. A test should scroll, or bind the same holder twice, so that a row with a date or status is followed by a row without one, and the reverse. It should then check the text and visibility each time.